In the code that parses a card hash, the variable holding the suit value is named `rank`. That misleads anyone reading the ordinal calculation, where `rank * 13` looks like rank-based arithmetic. Rename it so the parsing reads correctly, with no change in behaviour.

The hash parser reads the last character as the suit and maps C, D, H and S to 3, 2, 1 and 0, throwing IllegalArgumentException otherwise. It stores that value in a local called `rank`. Later it computes `ordinal = (rank * 13) + cardNum`, and the comment shows "QH" giving 1 * 13 + 11 = 24. So the value is clearly the suit multiplier, and `cardNum` carries the actual rank. The name is simply wrong and invites bugs when someone touches the ordinal formula.

I rename the local to `suit` in the declaration, each switch case and the ordinal expression. It is a purely local rename, so no other code should depend on it. I leave the mapping and the formula alone because the behaviour is correct. Existing tests should still pass unchanged. If there is no test yet, one pinning "QH" to ordinal 24, plus an invalid suit character throwing, would guard the logic.